In TestAdapter's getView, the local variables holding the difficulty label and the composed row title are named dif and s. Those names are cryptic and make the binding code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now getView reads the test's difficulty and maps it to a Chinese label. The label starts as 简单 and is overwritten for codes 203, 204 and 205. The code then joins the info title, the question number (i + 1), the score, that label, the speaker's name and fixed text into one string and sets it on holder.titleText. The logic is fine. The problem is the names: dif and s say nothing about what they hold.

I'm renaming them to difficultyName and title and nothing else. The if chain, the comparisons and the string pieces stay exactly as they are. The chain could be a switch or a lookup map, but that is a separate cleanup. Both variables are local to this method, so no other code depends on them. No new test is needed beyond checking that the title text for each difficulty code comes out identical to before.